When the push server refuses the client's stored password, the XMPP client appears to leave its connection open, never logged in and never closed. A refused login should close its connection, and a test should confirm that no such connection is left behind.

The test harness around the push server reads prosody.log to answer questions about sessions. It can already tell whether a given session is still connected, by checking whether "Client disconnected" follows it in the log. It has no way to count connections that opened but never authenticated. That count is exactly what shows a leaked socket after a refused login. The client-side fix probably belongs in the connect task, which should disconnect when login fails, but that code still needs a look.

My plan is to scan the log for every "(\S+)\tinfo\tClient connected" match. For each one, I check the remainder of the log for "Authenticated as " or "Client disconnected" under the same session id, and count it only if neither appears. This uses only substring checks, like the existing helper, and avoids parsing the log into a model. One edge case is a session id appearing inside another id, since plain contains could falsely match. Prosody ids are probably distinct enough for this to be harmless.

The test sets a wrong password and starts NotificationService. It waits for the notification store's queue to drain, then idles until the open-without-login count is zero, and asserts that there were zero logins for "zhang".